The composable wrappers, such as the animated-visibility content holder, declare their state parameters with the opaque aliases h0.i1_2 and h0.n3_2. Nobody reading a signature can tell whether a value is mutable state or read-only state. These declarations and casts should use the public Compose runtime types MutableState and State, so the contracts are readable and match the rest of the codebase.

In this class the secondary constructors take visibleState and itemsState as h0.i1_2. The invoke path later casts the stored slot back. In the visibility branch it casts third to h0.i1_2. In case 1 it casts fourth to h0.n3_2, which is the read-only view. From how they are used across files, h0.i1_2 probably means MutableState: VideoPlaybackAction assigns .value through that cast. h0.n3_2 probably means State. So the plan is to swap in the runtime names one for one, keeping MutableState where the code constructs or writes, and State where case 1 only reads.

I am not rewriting the wrappers into plain lambdas, even though the multi-case constructor pattern invites it. That would change dispatch, and the goal here is only readable types. There is one edge case. itemsState is stored as a mutable holder and then read back as State. That cast holds only if the MutableState alias extends State, which is likely but still needs checking. The same pattern appears in PlaylistScreenContent's handler slot. The same substitution has to go through the playlist, settings, toggle, collector and graphics-layer classes. A test should confirm that the animated content renders, that the visibility action still flips the state, and that the item list still recomposes when itemsState changes.